PrivateInputView4 sets the layout params of its inflated root with bare numbers (-2, -2), so a reader has to know the framework's constant values to tell that both dimensions are wrap-content. The setup should say its intent directly and read like the other custom views in the module, with no change in behaviour.

Right now initView calls removeAllViews, builds a FrameLayout LayoutParams from the literals -2 and -2, and stores LayoutInflater.from(context) in a local it uses once. It then inflates view_private_input4 with a null parent and adds that root using those params. Explicit params are needed here because inflating without a parent leaves the root with no layout params of its own. The literals work, but they hide intent. The same cleanup is going into NumberInputPlane, where the old code needed a comment just to explain what -1 and -2 meant.

I'm switching to LayoutParams.WRAP_CONTENT for both width and height and chaining the inflater call inline. The constant has the same value, so the view measures exactly as before. I'm leaving the parent as null and attachToRoot as false, because inflating into `this` would change where root's params come from. The findViewById lookups stay after addView. A layout test only needs to confirm that the root still wraps its content and that the viewInput fields still resolve.